The translucent loading and info dialogs set their transparent window background inconsistently across activities. Some use a bare 0, others a fully qualified color name. This makes the intent hard to read and to grep for. All of them should express transparency the same, readable way.

In EmailDetail, the loading dialog shown while the WebView loads sets its window background with a ColorDrawable built from the fully qualified android.graphics.Color.TRANSPARENT. The other activities do the same job differently. OfferDetails, ShowWebData and Signin pass a literal 0. Appointments spells out the full package path twice. Behaviour is identical everywhere, since TRANSPARENT is 0. The problem is only readability and consistency: a bare 0 needs a comment to explain it, and the long qualified name is noisy.

I'll import android.graphics.Color in each affected file and write Color.TRANSPARENT at every call site. That is clearer than keeping 0 with comments, and it avoids repeating the package path. The Signin comment that explains ColorDrawable(0) gets reworded to match. Nothing else in the dialog setup changes, including the Theme_Dialog_Translucent style and the setCancelable call. There is no functional change to test. It is enough to check that the dialogs still render with transparent backgrounds and that each file compiles with the new import.